MediaCollector has some awkward leftovers that make it harder to read than it should be. Two loops first copy an array into a redundant local alias and then index that alias instead of the array itself. The Base64 decode in decodeUrl passes a bare numeric flag and needs a comment to explain what it means. Tidy these up so the code reads plainly, with no change in behaviour.

In the stats-building loop, newStatsList is copied into a local named entries and each element is read through that alias, even though count already comes from newStatsList.length. findBytes does the same with list. The alias adds nothing, so I'll index newStatsList and list directly. In findBytes the null check on list still guards the loop, and a null list still means there are no earlier stats, so the full count is the delta. In decodeUrl, Base64.decode takes the literal 2, and a comment notes that this is NO_WRAP. Passing Base64.NO_WRAP says this in the code, so the comment can shrink to the remaining point: if decoding throws, the URL is returned as received.

This is the same kind of cleanup as the redundant casts being dropped from matches and getContext calls in other classes, so I'm keeping it purely cosmetic. Behaviour has to be identical. The decode flag must stay the same value, the loop bounds stay at each array's length, and the name comparison in findBytes is unchanged. Any existing tests on the CDN delta strings and on decoding base64 URLs should pass as they are. A test worth having checks that a malformed base64 URL comes back unchanged.